The theme checks misreport or crash when an app's theme gives values literally instead of as resource references. If the full-screen flag is written as a plain true, it is read as not full screen. If the text color is not a color reference, a Resources.NotFoundException escapes to the caller. Literal full-screen values should be honored, and a missing color resource should fall back to "not dark" without crashing.

In the full-screen check I take the attribute's resource id with a.getResourceId(0, 0) and pass it straight to res.getBoolean. When the theme sets the flag as a literal rather than a reference, the id is 0. getBoolean(0) then throws, and the generic catch leaves ret false, so a full-screen activity is reported as not full screen. The fix is to call res.getBoolean only for a nonzero id and otherwise read the literal with a.getBoolean(0, false). I still keep the reference path, because a theme may point the flag at a resource.

The text-color method catches only PackageManager.NameNotFoundException. So when the color attribute is not a color reference, the Resources.NotFoundException from res.getColor reaches the caller. I add a catch for it next to the existing one, which leaves ret false and logs the package, matching how the other failures are handled. getResourceEntryName is also called on a zero window-background id, and that throws too. Its value is only logged, so I skip the lookup when the id is 0 and log null. A missing background then no longer throws at that lookup. Tests should cover a literal true full-screen flag (expect true), a referenced boolean, a literal text color (expect false with no exception), and a theme with no window background.